The RecyclerView adapters cast every holder.getView(...) result to ImageView or SimpleDraweeView by hand, even though getView already returns the type being assigned. The casts are noise and draw redundant-cast warnings. Drop them from the local assignments and keep binding behaviour identical.

In convert, the like icon (R.id.zan) and the video badge (R.id.item_video) come from holder.getView and are explicitly cast to ImageView. The ViewHolder's getView is probably generic in its return type, so the compiler infers ImageView from the assignment target and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type at that id still fails with a ClassCastException at the same point.

I am touching the casts on plain local and field assignments, and I am doing the same across the sibling adapters so they stay consistent, also folding GuideAdapter's constant isLike check into a plain setSelected(false). The cast inside the DraweeUtils.loadImage call stays, along with its "" + prefix that turns a null URL into "null". The praiseIsShow selection logic is also left alone. A test only needs to confirm that praiseIsShow "1" still selects the icon and the video badge handling is unchanged.